The live map's persistent settings are read and written through an unclear helper, s.c.a.d.t.h.z1, which takes the settings' context. Both the read path and the write path should use the project's named keyed-storage accessor, so that persistence is easier to follow and maintain.

When mapConfiguration.getSaveSettingsPersistent() is on, LiveMapManager gets a KeyValueStore in two places. One is where it reads zugposmode and the other saved settings, and the other is where it writes a toggled value as the text "true" or "false". Both fetch the store by calling s.c.a.d.t.h.z1(settings.context, "livemapsettings_" + settings.name). That name says nothing about what the call does. I plan to switch both calls to PushManager.getKeyedStorage with the same key. It no longer needs settings.context, which probably means it supplies its own context. Wrapping the call in a new local helper would keep the unclear call in place, so I will use the existing accessor directly.

Both call sites cast the result to ReminderMap and use its preferences. I still need to confirm that getKeyedStorage returns a ReminderMap, or that cast will throw. I also need to confirm it uses the same underlying preferences file for that key. Otherwise settings that are already stored would stop loading. A test should save a value and read it back through a new LiveMapManager, checking that zugPosMode and the flags survive.